When Unity asks for a second purchase of the same product while another purchase is still in progress, the game data sent with the first order request (server id, item id, item name, event id and event params) gets replaced by the second request's data. The first purchase can then be credited to the wrong server or item. Each purchase should reach the order server with exactly the data Unity gave for that purchase, in the order the purchases are paid. A purchase refused because the phone lacks Google Billing, or cancelled when everything pending is dropped, should leave nothing behind.

Today `purchase` stores the five strings in `_paymentInfo` keyed by the converted product id, and the order request in the payment flow reads them back with `_paymentInfo.get(productId)`. When the manager is not idle, the purchase is queued instead of started. A second `purchase` call for the same product therefore overwrites the first one's entry before its order is requested. Both orders then carry the later server and item. The map entry is also written before the "not support Google Billing" early return, so a refused call still changes the data a later purchase of that product would send.

Product id is simply the wrong key, because several purchases of one product can be waiting at once. I will keep a FIFO list of info arrays, appended in `purchase` only after the unsupported check. When `doPayment` starts a purchase, it takes the head into a `_payingInfo` field, and the order request reads `_payingInfo`, so the data stays tied to the purchase being paid. This only works if purchases are started in the same order Unity asked for them. I still need to confirm that `_pendingPaymentDataList` is drained first-in first-out and that every started purchase goes through `doPayment` exactly once. If some other caller reaches `doPayment`, for example a retry or a path where the boolean argument is true, it would take another purchase's entry, so that path needs checking. The poll sits after `doPayment`'s early returns, next to where `_payingProductId` is set, so a purchase rejected before that point takes nothing and its info would stay at the head. I need to check whether such a rejection also drops the purchase from the pending list.

The path that clears `_pendingPaymentDataList` and notifies `notifyPayCanceled` for each product must clear the info queue too. Otherwise stale entries would shift every later purchase onto the wrong data. `_payingInfo` is simply overwritten by the next `doPayment`. If it is ever null, the order request keeps its current behaviour and sends no server or item fields.

A test should queue two purchases of the same product with different server and item ids while the first is in progress, and check that each order request carries its own values in order. It should also check that a call refused on an unsupported phone does not affect a later purchase, and that after the cancel-all path a new purchase sends only its own data.